The player abstraction the playback pollers depend on uses one-letter method and field names, and the poller that watches for playback stuck at the end has a confusing numbered name next to the position poller. Anyone writing a fake player or reading the pollers has to guess what each member means. I want clear, descriptive names throughout, with behaviour and tests unchanged.

Today PolledPlayer exposes p(), j(), g(), d(), e(), h(), l() and G(), plus a field d0 whose o.a is the playback speed. Only the doc comments say what they are. The position poller makes it worse: it stores what d() and e() return in lastWindowIndex and lastPeriodIndex, but those values are the ad group index and the ad index within that group. So I am renaming these members after what they return: isPlaying, getCurrentTimeline, getCurrentPeriodIndex, getCurrentAdGroupIndex, getCurrentAdIndexInAdGroup, getCurrentPosition, getDuration and verifyApplicationThread, with playbackInfo.playbackParameters.speed for the speed. The end-watching poller becomes PlaybackEndPoller. I could add readable wrapper methods beside the short names, but then there would be two names for everything and fakes would still have to override the short ones. Renaming in place keeps a single vocabulary.

This is a pure rename, so the logic must not change. The FakePlayer in PlatformPiecesTest subclasses PolledPlayer, so it has to override the new method names and set playbackInfo, or it will not compile. The end-poller test must keep pinning the same behaviour. With speed 2 and duration 1000 at position 0, checkPosition schedules the next check 500 ms ahead, because the delay is the ceiling of the remaining time divided by the speed, and waiting stays false. Other callers of the old names and of the old poller class probably exist too, and I still need to check and update them.